The local variable names in the printer code misdescribe what they hold, which makes the connection and print paths hard to read. In `openConnection`, the printer name is stored in a variable called a pairing code. In `sendPrintData`, the ESC ! print-mode command is called `center` even though it does not centre anything, and the status and print-text variables have unclear names (`texto`, `texto2`). The names should match what each value is, including in the comments that refer to them. Behaviour must stay exactly the same: the same bytes are written and the same value is returned.

In `openConnection` the code reads `AppConfig.printerName` into a local and builds the `BluetoothConnection` from it. It then checks that local twice with `startsWith` against two prefixes to choose the T9 or TIII state. The comment right above already says that the printer name is what the connection is created with. Calling the local `pairingCode` contradicts that comment, and a reader could think a separate pairing secret is involved. I am renaming it to `printerName`.

`sendPrintData` has three poorly named locals. `center` is the three-byte sequence 0x1b 0x21 (0 | 1). The comment describes it as ESC ! n, which sets the print mode, and 0 | 1 sets bit 0 and selects font B. Nothing here is about alignment, so I am calling it `printModeCommand`. `texto2` holds the text that is finally written. It starts as `formatHeader(pendingMessage)`, and some branches reassign it to `formatBody` or `formatSplit`, so `printText` fits. `texto` is the method's result: `xorText(0x827)` after the writes succeed, or null in either catch block. I am calling it `status`. I am not changing `format` or `printerData`.

There are other ways to tidy this up. I could drop the local in `openConnection` and read `AppConfig.printerName` at each use. But the local means the connection and both prefix checks use one value read once, and I want to keep that. I could also turn the byte arrays into static constants. That would change where and how often they are allocated, which goes beyond a naming cleanup. So I am only renaming, and everything that runs stays the same.

The one comment that names a variable, the one saying `texto2` is recomputed from `pendingMessage` in that branch and later ones, has to be changed to say `printText`. If it kept the old name, it would point to a variable that no longer exists. The other comments describe behaviour and not names, so they stay as they are. All of the renamed identifiers are method locals, so no other file is affected. I still need to check that the class has no field or other in-scope name called `printerName`, `status`, `printText` or `printModeCommand`. If it did, a rename could shadow it or quietly change which value a line reads.

Every path needs the same care. That means every branch of the `PRNTR_USED` chain, including the final else, and both catch blocks. Each write of the print-mode command, each write of the text, and each reassignment has to point to the renamed variable. If one use were missed, the code would not compile, which is better than a silent error. The order of writes in each branch stays the same: prefix first, then text. So does the first-match order of the `contains` checks.

A test should pin down that behaviour does not change. For each printer-name category, including a name that matches none of them, it should check that the output stream receives the same prefix bytes followed by the same text bytes as before. It should also check that a successful send returns the same non-null status and that the exception paths return null. For `openConnection`, it should check that names starting with either prefix still set T9 or TIII respectively, and that other names keep the connection's initial state.